The long-press menu for a user water mode (edit, delete, cancel) is opened by a method named as if it picked a gender. This is misleading to anyone reading the tea bar activities. Give it a name that says what it does, the same way in each tea bar screen.

In this activity, a long press on a mode page prepares a WaterModeCixi92Dialog if none is showing. It then calls showGenderPopup(pagePosition). That method builds a SlideFromBottomPopup whose doc comment describes a bottom menu for a user mode with edit, delete and cancel, where position indexes into data. The name is probably left over from a generic popup helper. It has nothing to do with gender, so readers have to open the body to learn what it does. The sibling activities DevTeaBarActivity and DevTeabarCIXI90Activity have the same misnamed private method, so I'm renaming all three to showEditDeletePopup for consistency.

This is a pure rename. The method is private, so only the call site in the long-press listener needs updating. The signature, the parameter and the behaviour stay the same. I could rewrite the doc comment as well, but it already describes the menu accurately. No new test is needed beyond confirming that it compiles and that a long press still opens the same menu.